Bullet is hard to read in a few spots. The mirrored draw for a type-2 bullet heading in direction 0 passes a bare transform number, move takes parameters called n and n2, and update copies direction into a local only to switch on it. Make these read clearly without changing how bullets move or render.

In Bullet.render, when direction is 0 and type is 2, drawRegion gets the literal 2 as its transform. A reader has to know the MIDP constant table to see that this means a horizontal mirror. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. That is the documented constant for that value, so the rendered frame stays exactly the same. I'm choosing a named constant over a comment because a comment can drift from the value, while the constant is checked by the compiler. The else branch I leave alone.

In update, the final local byte only mirrors this.direction, and nothing in the switch reassigns the field. Switching on the field directly therefore behaves the same. In move, renaming n and n2 to dx and dy makes it clear these are deltas added to posX and posY, not absolute positions. None of this changes behaviour. A test would check that move offsets both coordinates and that the type-2, direction-0 bullet still draws mirrored.